The demo/test factory `createTPPreviewFr` in `TPPreviewFr` carries leftovers that do nothing. There are sample strings nobody reads, a postfix width and height that are computed and then thrown away, and a `Locale` variable that is never passed anywhere. That also leaves an unused import. The compiler and IDE flag all of this as warnings, and it makes the example harder to follow. I want it cleaned so the method holds only what it uses and builds the same preview as before.

Right now `createTPPreviewFr` declares four sample strings, `cont` through `cont4`, but as far as I can tell only `cont2` goes anywhere. After the comment about the postfix text box height, it computes `w2` from `wGes` minus the postfix margins, and `h2` from `ap.length * 16 + 6`. Neither value is read afterwards. The `Service.getRows(pref, (int) w, font)` call between them uses `w`, not `w2`. Near the end, `Locale loc = Locale.GERMANY` is set and then never handed to the constructor. That local is the only reason the file imports `java.util.Locale`, so the import has to go with it.

The need here is just dead-code cleanup, the same kind being done in the `KBTextField` classes: unused locals go, and stray numbering in comments goes. I'll delete the unused declarations rather than wire them in. Feeding `w2` into `getRows`, or `loc` into formatting, would change what the preview shows, and that's not what I'm after. I'm leaving the `getRows` call alone, because it may have side effects or be wanted on its own. Removing the arithmetic for `w2` and `h2` is fine: it only calls getters and does array length math, so nothing observable changes. I'm not going to guess at a new `h2` or hardcode values elsewhere.

The check is that the class compiles without the unused-variable and unused-import warnings. `createTPPreviewFr` should still build the same `TPPreviewFr` from the same `data`, `titles`, `fg` and printer job. A test could construct it and compare the format settings with what they were before.